On the ID card and bank card photo screen, when the account status is "1", an empty photo slot only shows "点击拍照" for users of type "3". For every other user type, an empty front, back or hand-held slot shows as "已通过" and is counted as present, so those users cannot see that a photo is missing. After a successful upload, the locally saved profile does not reflect the updated status and user type. A network failure during upload closes the screen without any message. Empty slots should always prompt for a photo, the saved profile should be correct, and a failed upload should tell the user and keep them on the screen.

In the status "1" branch, each of the three checks (card_front, card_back, cardbank_hand) requires both that the value is empty and that user_type equals "3" before it shows "点击拍照". Otherwise it falls into the else path. That path sets "已通过", loads the image, and sets frontnoNull, backnoNull or handnoNull to true. For a type "2" user with a missing photo, this marks an empty slot as passed and counts it as present, so the later completeness logic is probably wrong too. I will drop the user_type condition so emptiness alone decides. The back check also has a redundant equals("") next to isEmpty(). It tests the same thing, so keeping it is harmless.

In the upload success handler, spConfig.saveUserInfo(result.getData()) runs before the code forces user_type "2" (for type "2" users) and status "0" onto the profile. Whether the saved copy then has those values depends on how saveUserInfo stores data, which I still need to check. If it serializes immediately, the stored profile misses both changes. Moving the save after the two setters makes it persist the adjusted object whatever the storage does.

In onErrorResponse, the handler dismisses the dialog and calls finish(). The user is thrown off the screen with no feedback and loses the photos they just took. I will keep the dismiss, replace finish() with a "照片信息提交失败" toast, and stay on the screen so they can retry. A test should check three things. With status "1" and a non-"3" user type, empty slots show "点击拍照" and leave the noNull flags false. After a successful submit, the stored profile has status "0" and keeps user_type "2" when it applies. A Volley error leaves the activity open and shows the failure toast.